Two small problems need fixing in this dialog fragment. First, the code that reads /proc/cpuinfo to work out the hardware name never closes its reader, so a file handle leaks each time it runs. Second, when shape mode is entered, the selected shape's path is looked up in the wrong collection. It should come from the flat shape list that the shape position actually indexes, so the preview matches the highlighted item.

Right now the cpuinfo block opens a BufferedReader over a FileReader and loops on readLine, keeping only the last line in cpuLine. Nothing ever closes the reader. If readLine throws, the handle is also abandoned. I'll wrap the read loop in try/finally and close br in the finally. The later parsing of cpuLine stays outside and is unaffected. I could switch to Kotlin's use {}, but try/finally keeps the existing loop and variable scoping exactly as they are, with the least churn. I'm not changing the keep-only-the-last-line behaviour here.

In the shape-mode branch, shapePosition is used as an index into shapeTitles[shapeTitlePosition].paths. It is also passed straight to shapeAdapter.setSelectedPosition. That suggests it is a position in the flat shapePaths list the adapter shows, so the two lookups disagree whenever a title has paths in a different order or count. I'll index shapePaths directly and keep a null check plus shapePosition < size before calling setShapePath. I'm not adding a lower-bound check; I should probably confirm shapePosition can't go negative. A test should enter shape mode with a known shapePosition and assert that the path given to shapeView is shapePaths[shapePosition].path. An out-of-range position should skip setShapePath without crashing.